Tests that drive screens through the test support helper can tap a view only when they already hold a reference to it. They cannot simply tap a button or list row by the text a user sees on it. A way to tap by visible wording is needed, failing loudly when nothing showing carries that text. Without it, tests get coupled to view lookups instead of behaving as a user would.

The support class already has a touch(View) that dispatches a down and up MotionEvent at the view's position through the window and then calls step(). What is missing is a way to find the target from what the user sees. I'll add an overload that takes a root view and the words, searches depth-first for a TextView whose text equals them, and reuses touch(View). Matching on TextView covers Button and most row labels, since Button extends TextView. I compare with contentEquals so spanned or styled CharSequence text still matches without a toString step.

The search must ignore what the user can't see. So it stops at any subtree that is not isShown() or that has zero width or height, which skips hidden views and views that were never laid out. It returns the first match in child order. When nothing matches, it throws an AssertionError naming the words, so the test fails with a clear message instead of a null dereference. Tests should cover a tap on visible button text, the failure when the only match is hidden, and a nested match inside a ViewGroup.